In the feedback detail screen, attachments are treated as images based on the text between the first and second dot of the file name. A file like "a.b.png" is therefore not shown or opened as an image, and a name with no dot crashes the list. Image detection should use the real extension, and names without a dot should not crash.

Right now the adapter decides whether an attachment is an image by calling `split("\\.")[1]` on the name and passing that piece to `CommonUtil.isImage`. For "a.b.png" it checks "b", so the image is missed. For a name with no dot, index 1 does not exist and the view throws. The same expression appears in three places. The first is the image holder branch, which chooses between loading a picture and showing something else. The second is the check at the top of `onItemClick`. The third is the loop that collects image URLs for the viewer. All three have to change together. The tapped attachment is mapped to an index in `urls` by looking up its URL with `indexOf`, and if one call site disagreed with the others, the tapped image could be missing from `urls`.

I am reusing `CommonUtil.getFileType` rather than writing a `lastIndexOf` fix inline at each site. It keeps the rule in one helper next to `isImage`. I expect it to return the text after the last dot, and the whole name when there is no dot, but I still need to confirm that. I also need to check how it handles a trailing dot and letter case. Tests should show that "a.b.png" counts as an image and "report.pdf" does not. A dotless name should not throw. In a mixed list like [document, image A, image B], tapping position 2 should still open index 1.